Text in several screens grows too large on high-density phones. The current ring titles, the system ring list, the contact rows and the CRBT info and countdown texts should render at exactly the size their dimension resources specify, whatever the screen density. Today they scale with density and overflow their fixed boxes.

These views are built in code. Each one reads its size with getResources().getDimension(...) and passes it to the one-argument setTextSize. getDimension already returns pixels scaled for the device density. The one-argument setTextSize treats its value as sp, so the size gets scaled a second time. On an xhdpi screen the text comes out about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so that the pixel value is used as is. I prefer this over getDimensionPixelSize or dividing by density, because it keeps the resource as the single source of the size and stays exact. I'll apply it to every code-built TextView that follows this pattern: CurrentRingLayout, SystemRingSelectionView, ContactsRingSettingLayout and CRBTInfoLayout. The countdown view in the validation layout probably needs the same fix, but I still need to check it.

For this test I'll run under the "+xhdpi" qualifier, where the double scaling shows clearly. The test asserts that the current ring title's textSize equals the resource dimension within 0.5 pixels. It then initialises the collection JS interface and waits until four system rings are read. Next it opens the change panel and switches to the System tab. Finally it checks that the third child in the first ListView row has the system_ring_text_size dimension.